In the page-curl turn mode, the view's touch handling tells the drag controller which phase of the gesture it is in by passing bare integers (0, 2 and 1) to setTouchMode. Nobody reading the touch code can tell what those numbers mean without digging into the controller. I want these calls to say plainly which gesture phase (down, move, up) they report, so the curl logic is easier to follow and harder to break. Page turning must behave exactly as it does today.

In the down, move and up branches of the touch handling, each taken when settings.getTurnMode() is 1, the view calls dragController.setTouchMode with literals. It passes 0 when a turn is already in progress on the down event, 2 on the move paths (while a turn is in progress, and after onTouchTurn accepts the gesture), and 1 on the up event. Those values line up with Android's MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_MOVE constants, so the controller's mode is almost certainly the gesture action. The bare numbers hide that, and 1 versus 2 is easy to swap by mistake.

I'll pass the named MotionEvent constants at every call site. The integers stay the same, so the controller gets identical arguments and nothing changes at runtime. I could add private constants on the controller instead, but the numbers already are the framework's action codes, and MotionEvent is already in use in this code, so reusing those constants says what is meant without adding anything new. I should still check that setTouchMode doesn't give these values some other meaning. If it does, the framework names would mislead, and a separate set of names would fit better.

None of the conditions around the calls change: the isTurningPage() checks, the pointer-count check, or the onTouchTurn results. No other file has to change. Behavior is unchanged, so no new test is strictly needed. A quick check that a curl drag still follows the finger and finishes on release, plus the quick-tap turn on up, is enough to confirm the mapping stayed correct.